The comment screen for a product that has buyer reviews has no test coverage. When a product has reviews, the screen shows All, Reviews and Comments tabs over a pager. Nothing checks that these tabs appear. Nothing checks that a comment posted from the All tab reaches the server and shows up at the top of the list. Nothing checks that the Reviews tab lists a buyer's review with its text, its photo strip and the photo marker. I want a test that sets up a real review through the API and covers this flow, so a regression in the reviewed-product view gets caught.

The existing tests in this class open the comment screen for a product and work through its single list. They send comments, use the row menu to delete one, and check the fake server's view through serverComments. They never cover the case where the product has buyer reviews, and I believe the screen then switches to a tabbed layout. The comment_show_view_pager pager and the comment_show_tab strip are the views that matter. The tab strip should become visible, and the pager adapter should report three pages: All, Reviews and Comments.

To get a product into that state without special server fixtures, I create the review the way the app does. I log in as user 1 and take the first order's order_no from rule.server.orders(1). Then I call ApiClient.getApiInstance().addOrderComment with the text "很满意" and a JSON array holding one image URL built from rule.server.baseUrl(). I block on the call so the review exists before the activity opens. That means importing ApiClient and ViewPager into the test. I assume order 1 contains product 101 and that the fake server attaches that review to the product. That still needs a check against the server's seed data.

In the All tab I expect three rows once the screen loads, which matches the seed data plus the new review. Sending "什么时候补货" through the existing send helper should post to the v2 endpoint api/v2/comments/product/101/all/ and not the v1 product path. I wait on the server first and then on the first row's content text. Both are asynchronous, so I wait on conditions rather than asserting right away.

For the Reviews tab I call pager.setCurrentItem(1) and look up evaluation_rv. I wait until its adapter holds exactly one item. Robolectric doesn't lay out a page that isn't showing, so I measure and lay it out by hand at 1080 by 4000 before reading child 0. On that row the test should check that the content reads "很满意" and that comment_show_style_item_zbtv is visible, since that marker should show only when the review has photos. It should also check that the nested comment_show_style_rv photo list holds exactly one image, matching the single URL I sent.